When a doll-machine operation reply cannot be parsed, the game screen gets no result at all and the UI is left waiting. Separately, when sending a comment returns the literal text "error", the app tries to parse it as JSON and fails. Both failures should be handled cleanly.

In GameViewModel, the operation callback parses the server message inside a try block. On JSONException it only prints the stack trace, so nothing is posted to operationDollLiveData. Observers never learn the operation ended and are probably stuck waiting for a state change. I'll build a DollMachineBean in the catch block, set its operation type from the message and give it a result code of -10, then post it. That way observers get one signal through the channel they already watch, rather than needing a new error path. I still need to check what the observers do with an unknown result code.

In sendComment, onResponse only returns early on an empty response. A body of "error" goes on to Gson and would probably throw. I'll add a TextUtils.equals check for "error" next to the empty check. OpenFireGameFragment's sendComment needs the same guard. A test should confirm that malformed JSON posts a bean with code -10, and that "error" skips parsing.